In ChoiceList, the public field that holds the screen's command bar is called `item`, even though the class also has an `items` vector holding the list's components. Every caller that adds commands or listeners to a list's soft-key bar ends up writing something like `list.item.addCommand(...)`, which reads as if it touched a list entry rather than the bar. This misleads anyone reading or extending the screens. The field should carry a name that plainly says it is the command bar. All current users should keep working and behave exactly as before.

ChoiceList keeps a public final MenuScreen field named `item`, documented as "the command bar". It is built in the constructor with `new MenuScreen( this )` and becomes the command listener when `useCommandListener` is set. It is used all through the class. The dialog setup adds commands to it and registers listeners. `onComponentEvent` closes the dialog when event 3 comes from it. Selection changes forward event 4 to it. `layout()` takes its height out of the view height, `paint` draws it last, and key and pointer handling send soft keys and open-submenu input to it. Next to it sits `items`, the Vector of components. So `item` and `items` mean unrelated things, and that is the whole problem.

The cause is only the name. Behavior is fine. In calls such as `source.getOwner().item == source` in the date picker, or `provList.item.setDefaultCommand(...)`, a reader has to stop and remember that `item` is not a component from the list. I want the field renamed to `commandBar`, which matches its javadoc and what it does.

I could leave the field alone and add an accessor like `getCommandBar()`. That keeps two ways to reach the same object, and the misleading name would still be visible. I could also keep `item` as a deprecated alias next to a new field. Both are final and set once, so an alias would work, but it leaves the clutter in place and the field isn't part of any outside API I need to protect. A plain rename is the cleanest choice, and the compiler will catch every reference I miss.

Inside ChoiceList the rename touches each use I listed: the constructor, the dialog command setup, `onComponentEvent`, the selection callback, `layout()`, `paint`, `keyPressed` (including the `subMenuOpen` check and the fire fallback), `pointerDragged`, and the pointer-release logic. That logic reads `subMenuOpen`, calls `onPointer`, and compares `y` against `height - fixedHeight` to map taps to soft keys -6 or -7. Outside the class, many callers touch the field directly. These include the bank picker, payment details, period form, payment wizard and controller, provider list loader, date picker, transfer screen, and probably more. Most of them cast it, as in `((Component) list.item)`. Each one has to switch to `commandBar`, and I'll rebuild the whole project so none are left behind.

I need to be careful about local variables and other classes that happen to use the word `item`. For example, DatePicker has a local `Component item = source.getOwner().getSelectedItem()`, and I must not rename that. Only field accesses on a ChoiceList instance change. Any reflection or string-based lookup of the field name would not be caught by the compiler. This is probably unlikely in this codebase, but a text search for `.item` is still worth doing.

Nothing about behavior should change, so tests should pin down that the change is a pure refactor. A dialog built through the command setup should still close on event 3 from its bar. Soft keys -6 and -7 should still reach the bar's `onKeyDown`. A tap below `height - commandBar.fixedHeight` should still map its left or right half to the right soft key. The view height should still subtract the bar's height. A successful full compile with no remaining references to the old name is the main check.